The month/year picker's formatter doesn't build against the current calendar classes. Its constructor takes the `app.dates.CalendarDate` type, but the field it fills is declared as `AbstractCalendarDate`. The month case reads a `day` member, and `PickerTextFormatter` is imported from `formatting`. The picker needs to compile and label months correctly again.

`PickerFormatter` stores its model in a field typed `AbstractCalendarDate`, but the constructor accepts `app.dates.CalendarDate`. When formatting a month, it calls `setDate(year, i, day)` on the shared model and then returns `getMonthName()`. The comment there notes that this mutation leaves the model holding the last month formatted, and I'm keeping that behaviour. The failures come from the references. The day-of-month accessor is `dayOfMonth`, not `day`. `PickerTextFormatter` now lives in `common` rather than `formatting`. Other callers already work with `AbstractCalendarDate`; for example, the new helpers hand it to `DatePickerBottomSheet.storeCalendar`.

So I'll widen the constructor parameter to `AbstractCalendarDate`, matching the field, and drop the `CalendarDate` import rather than adding a cast. Call sites that construct `PickerFormatter` probably pass a concrete subclass, which still fits, but I'll check them. A test should format a month index and assert the returned name. It should also check that the model's year and `dayOfMonth` are unchanged, since day values near month ends may roll over.